Weave kinds and action masks are compared against bare numbers (8, 16, 32, 64, 0x10 and so on) throughout the game client, including the end-of-game weave row. The meaning is unclear and the values are easy to get wrong. Use the shared named action constants everywhere instead.

In GameEndItem, the row width for each weave depends on whether m_WeaveItem[j].nWeaveKind equals 16. A comment explains that kind 16 is a four-card weave, and every other kind counts as three cards. The same gang value shows up as 16 or 0x10 in GameClientActivity, COperateControl and GameClientView, alongside 8 for peng, 32 for listen and 64 for chi-hu. I want every one of these to use the GDF constants (WIK_GANG, WIK_PENG, WIK_LISTEN, WIK_CHI_HU, WIK_NULL), so the numbers are defined in one place and read by name.

Here I only import GDF and replace the literal 16 with GDF.WIK_GANG. The equality test stays. GameClientActivity counts cards with a bitwise AND, and I am deliberately not moving GameEndItem to that form, because a combined kind would change behaviour. This only keeps its current meaning if GDF.WIK_GANG is 16. I still need to check that in GDF, and likewise that WIK_PENG, WIK_LISTEN and WIK_CHI_HU are 8, 32 and 64 and WIK_NULL is 0. The tests switch to the constants too. They should still confirm that gang, peng and listen masks drive the same buttons and weave counts as before.